The billing logging in PurchaseUpdateListener is cluttered with redundant casts, such as (String) wrapped around string literals and concatenations in Log.i calls. This hurts readability and hides intent. The logging should read as plain, idiomatic Java and behave exactly as before.

PurchaseUpdateListener logs "Purchases updated numPurchases=" plus the purchase count, and "BillingHelper acknowledge purchase succeeded" in onAcknowledgePurchase. Both Log.i calls cast their tag and message to String. The tag is already a String literal, and a concatenation is already a String, so the casts do nothing. They only add noise, and a reader may wonder whether they are there for a reason. I drop them and keep the tag "BlueAttack:Billing" and the message text exactly as they are, so logcat output does not change.

I leave the cast in the for-each over (List<Purchase>) purchases alone. It may matter for typing, and this cleanup is only about the log calls. The same kind of tidying applies nearby: BillingSetupListener has needless (String), (Runnable) and (Collection) casts, and the toast runnables pass a bare 1 where Toast.LENGTH_LONG says what is meant. There is no behaviour to test. A compile check is enough, plus a glance to confirm the log strings are unchanged.